The test helper that walks an event to the home screen sets up WorkManager by hand, standing in for the host's start-up provider. That duplicates work done elsewhere and ties the test to WorkManager internals. The helper should rely on normal app or test setup instead.

Right now `EventSteps.home()` first checks `WorkManagerImpl.getInstance()`. If it is null, it builds a `WorkManagerInitializer` and calls `create` on the Robolectric application. The comment says this plays the part of the manifest-declared start-up provider. Only after that does it log in through `LoginTaskRepository`, fetch the client token and resolve the domain. This reaches into `androidx.work.impl`, an internal package, just to get WorkManager ready before the screens that need it.

I want to drop that block and the two WorkManager imports, so the helper only does login and navigation. The risk is that the loading or home screen calls `WorkManager.getInstance` and throws because nothing initialized it. I still need to check that WorkManager gets set up some other way, probably through the test application or a shared Robolectric setup. A test that opens the home screen through this helper with no manual init should catch it if not.